On the camera screen, the size menu and the filter list are wired up with calls whose names are unclear and that probably don't match the popup helper library or the list adapter the project depends on. The screen should open a size menu beside the size button with three icon choices. Picking one should close the menu, change the preview proportions, and remember the choice for the next visit. Tapping a filter should still apply and save it. This matters because the preview size and the filters are core camera features, and the screen has to build and behave reliably.

Right now `showSizeMenu` hides the controls and builds a quick-action popup through `PopupBuilder`, with pixel sizes from `DensityUtils` and the status bar height from `ScreenUtils`. These come from `popup.PopupBuilder`, `density.DensityUtils` and `screen.ScreenUtils`. The builder chain then calls `.E(-1)`, `.D(-1)`, `.N(...)`, `.j(...)`, `.P(false)`, and `.X(...)` three times with `QMUIQuickAction.c_2().a(icon).b { ... }`, finishing with `.b0(sizeButton)`. Inside each handler, `action.b()` runs. The filter adapter's click hookup is `mFilterAdapter.N { ... }`. I can't tell what any of these single-letter names mean, and they probably don't resolve against QMUI's real API or the adapter's real listener setter.

The code already references `QMUIQuickAction`, so the fix is to point the three helper imports at QMUI directly. `ScreenUtils` and `DensityUtils` both alias `QMUIDisplayHelper`, and `PopupBuilder` aliases `QMUIPopups`. That way `dp2px`, `getStatusBarHeight` and `quickAction` keep their call sites unchanged. I considered writing small wrapper classes under the old package names, but that only adds indirection around a library that already has these exact methods. I also need to check that no other `ScreenUtils` (there is an `app.helper` one with `splitIntoPieces`) is meant to be used in this file, because the alias import will take precedence over it.

Each builder call then maps to its readable QMUI name:
- `bgColor(-1)` and `borderColor(-1)` give a white background and border.
- `radius(dp2px(5))` sets the corner radius.
- `edgeProtection(statusBarHeight)` keeps the popup clear of the status bar.
- `shadow(false)` turns the shadow off.
- `addAction` is called once per size.
- `QMUIQuickAction.Action().icon(...).onClick { action, _, _ -> action.dismiss() ... }` builds each choice.
- `show(mBinding.sizeButton)` opens the menu.

The handler logic stays as it is. It always dismisses first, and only when the picked mode differs from `sizeMode` does it update `sizeMode`, write it with `mSpUtils.putInt(sizeKey, ...)` and relayout. Re-picking the current mode just closes the menu. The three actions map to modes 0, 2 and 3, in that order.

For the filters, `N` becomes `setOnItemClickListener`, and the `checkPosition(i)` gate stays. A tap still sets the `FilterType` on `cameraView` and hides `noFilterIndicator` only when that check passes. The base `AdActivity` supplies `mBinding` and `mContext` and drives `initViews`, so nothing else in this class should need to change for these calls.

A Robolectric test should check the following:
- Clicking `sizeButton` produces a popup holding exactly three `QMUIQuickAction.ItemView`s.
- Clicking the second one dismisses the popup and sets the preview frame's `dimensionRatio` to "3:4".
- A freshly built activity still starts at "3:4".
- Picking the third option gives "1:1", which also survives a reopen.

Around this, the test should confirm the default "9:16" ratio, the back camera, the five filter items, the visible no-filter indicator, and the hidden ad containers.